The XML loader for concepts still calls its per-item object `newsClass`. That name looks copied from the news parser. It is misleading: the object is a Concept, not a class, and it has nothing to do with news. The same kind of leftover naming shows up elsewhere, for example `xobj`, `optionList2` and `optionArray2`. Readers of this parsing code should be able to tell at a glance what each variable holds. Behaviour must not change.

In ConceptLoadXMLTask the parser loop declares `Concept newsClass` before the loop. It replaces that object with a fresh Concept at each `item` start tag and sets a flag. It fills title, pubDate and details as the matching end tags arrive, and appends the object to `conceptList` at the closing `item` tag. The only thing wrong here is the name, which misleads anyone reading the code. I'm renaming it to `concept` everywhere it is used in this method: the declaration, the reassignment, the three setters and the add. A local rename in one method can't affect other code, and the parse order and list contents stay the same. I'm leaving the logging, the pubDate substring and the CDATA trimming alone, since changing those would mix behaviour changes into a naming cleanup.

The same cleanup applies to the news parser's `newsClass` (to `news`) and to `xobj` in TestListActivity (to `testJObj`). The QuestionPojo change is wider. Renaming `optionArray2` to `options` also changes its public getter and setter names. So every caller has to change in the same step: QuestionsAnswerActivity, OptionsAdapter and OptionsLearnAdapter. Any other user of `getOptionArray2` or `setOptionArray2` still needs a look so the build doesn't break. No new test is needed. A parse test with two items should keep showing two distinct Concepts with the right titles and dates, and the build succeeding shows no caller was missed.